The new edit-profile screen needs to show image and document fields. Today the shared view helpers can toggle touch on a view tree but cannot put a picture from a URL or a local file path into an ImageView. When there is no image, a placeholder should appear instead.

Right now ImageLoader only holds view helpers such as the recursive setTouchEnabled, which walks a ViewGroup's children. Nothing in it loads an image. The edit-profile screen is coming in with profile field types, including a document-upload type, and it probably needs to show either a picture already stored on the server or a file the user just picked. I'd rather not have every view holder set up its own loading call. So I'm adding a static loadImage(ImageView, String, Drawable) next to the existing helpers and building it on Glide, which accepts both URLs and file paths.

The empty case matters most. A null or empty string goes through TextUtils.isEmpty and sets the placeholder directly, with no Glide request. A non-empty value loads with that same drawable as its placeholder. Glide probably needs to be declared as a dependency in the build if it isn't already. A test should check that an empty value leaves the placeholder on the view.